The "update level info" screen's layout embeds the photo-list activity layout from the base module as its toolbar. That is the wrong layout to reuse here. The screen should include the base module's white toolbar layout instead, so its header looks like other screens and the toolbar binding exposes the right views.

Right now the layout for ActivityUpdateLevelInfoOne includes activity_photo_list from com.obvato.base. So the generated binding types its toolbar field as ActivityPhotoListBinding. The Impl registers activity_photo_list as the include at index 1, and onFieldChange casts to that type. Reusing a whole activity layout as a toolbar is probably an old copy-paste. I want the include to point at toolbar_white, and the toolbar field to become a ToolbarWhiteBinding.

The real edit is the include tag in the screen's XML. The binding class and its Impl follow from it: the constructor parameter type, the sIncludes entry and the onFieldChange cast all move to ToolbarWhiteBinding. The ids for apply_diy_head_img and rv and their binding indices stay as they are. I still need to check the activity class. Any code that reaches into binding.toolbar for views that only exist in the photo-list layout has to move to whatever toolbar_white provides. A quick manual check should confirm that the screen inflates, that the white toolbar shows, and that its back or title views work.